Subtitle and other multi-line text has no shared way to cap how many lines it uses. When a string has more line breaks than allowed, the surplus breaks should be dropped and the leftover text joined onto the last allowed line, so nothing is lost. A limit of zero or less means no cap.

TextLayoutHelper currently only measures text, for example with measureWidth against a TextView. There is nothing that reshapes the string itself to fit a line count. Relying on the view's maxLines would only hide or ellipsize the overflow, and the stored text would still hold extra newlines. What I want is to keep every character and only remove the surplus breaks. So I add a static helper that takes the line limit and the text. It returns "" for null. It returns the text untouched when the limit is not above zero or when the text already fits.

I split on "\n" with limit -1 so that trailing and consecutive empty segments still count and the number of parts is one more than the real newline count. Then I rebuild the string, putting a newline before part i only when 0 < i < lines. Every later part is appended directly to the last line. For example, "a\nb\n" with a limit of 2 becomes "a\nb". "\r" is not treated as a break and stays in the text. Tests should cover null, a limit of 0 and a negative limit, exactly the limit, overflow, trailing newlines and empty middle lines. The call sites, probably in the subtitle editing code, still need a look.